When a cell or drawn object that holds a chart is copied to a sheet of another document store, the chart data has no way to copy itself for the target store and cell. The copy should bring the same chart model, book, source and print/data-only flags, and be placed at the target cell.

Today ChartContent holds a model, a book, source name and id, and printing and dataOnly flags, but it offers no copy that knows about the store it is going to. Other cell values, such as SharedFormula, are getting a clone that takes the source and target ChangeLog with their indices and a mode. The copy code probably calls that form on every value, so the chart needs the same signature. I build a fresh ChartContent from the same model and book rather than using Object.clone. That way the copy makes its own control instead of sharing the original's, which would tie two cells to one on-screen component. I then carry over sourceName, sourceId, printing and dataOnly, and call setCell with the target store and toIndex.

The source store, fromIndex and mode play no part in this copy. A toIndex of -1 means the chart is not placed yet, so setCell must accept that value. A test should check several things. The copy is a distinct object. It shares the model and book. It keeps the four fields. It reports the target cell index, or -1 when given -1. Its control is not the original's.